After a monitoring session is stopped, signal-strength tracking never resumes. Starting the monitor a second time records nothing new from the telephony service, so every later session reports stale or empty signal data. Each start should listen to signal strengths again, whether or not an earlier session ran, so repeated sessions collect real readings.

Today startMonitor creates the PhoneStateRecorder and calls telephonyManager.listen with LISTEN_SIGNAL_STRENGTHS only inside the branch where phoneStateListener is null. stopAndGetInfo stops recording, then calls listen with LISTEN_NONE, but it keeps the listener reference. So on the second startMonitor the null check fails, registration is skipped, and the listener stays detached while startRecording runs. The comments even describe the skip as intended, which is exactly the bug.

I considered clearing phoneStateListener in stopAndGetInfo so the lazy branch runs again. I'd rather keep lazy creation as it is and just move the listen call outside the null check, so every start registers. That keeps the existing recorder instance and context-reuse behaviour. telephonyManager is set in the same branch as the listener, so it is non-null whenever the listener is. Whether init also registers, and whether registering twice without a stop matters, still needs a look. The comments in both methods need updating. A Robolectric test should run init, start, stop, start, then check that the TelephonyManager shadow's event flags equal LISTEN_SIGNAL_STRENGTHS.